The error-callback parameters in the player code have inconsistent, misleading names (type, mode, tag, localErrorCode, arg2, and PlayerService using "extra" for the wrong slot). This makes it easy to swap arguments. I want names that consistently say the first is MediaPlayer's extra code and the second is the error code, with no change in behaviour.

Right now OnErrorListener.onError takes (localErrorCode, arg2, player). BasePlayer.onError forwards (type, mode) unchanged. notifyStateChange(tag, mode) calls the listener as (mode, tag), so the status code lands in the second slot. PlayerService names its parameters (type, extra) and puts its second argument into BROADCAST_EXTRA_INFO. The wiring works, but each layer names the slots differently. In PlayerService, "extra" even holds the error code, not MediaPlayer's extra, which invites bugs. I will rename throughout: extra comes first and errorCode second, in the interface, both BasePlayer methods, the notifyStateChange Javadoc and PlayerService.

I am deliberately not reordering the parameters to match notifyStateChange's own order. That would mean touching every implementer and caller, and it risks silently swapping values. It is purely a rename, so the argument order passed at runtime stays identical. The callers of notifyStateChange still need a look to confirm that each one passes the status code first. A test should check that the broadcast still carries the error code, such as -7, in BROADCAST_EXTRA_INFO and the extra in BROADCAST_EXTRA_INFO_EXTRA.